In the course list, a pull-to-refresh and a load-more can overlap and produce the wrong page or stale results. The load type and page number are currently set on the background thread, and a load-more that is still waiting keeps going even after a refresh has started. When a load fails, the refresh spinner keeps spinning and paging stays blocked. A null result list also needs handling. Refresh should always win over pending load-mores, failures should leave the list usable, and the page requested should be the one intended.

Right now `loadData` does all of its work inside the runnable passed to `BackgroundTasks.runInBackground`. That includes assigning `loadType`, resetting `page` to 1 for "load_all", sleeping 500 ms for load-more, and then calling `presenter.loadCourseList(page, pageSize)`. Because `loadType` and `page` are fields changed off the UI thread, a refresh that starts while a load-more is asleep can have its page reset overwritten or read at the wrong moment. The sleeping load-more then fires regardless and stacks an older page onto a list that was just refreshed. Separately, `hideLoading` is empty. On a failed load (-101) nothing stops `refreshLayout` or clears `loadingMore`, so the UI stays stuck.

My plan is to set `loadType` and reset `page` synchronously on the calling thread, then capture `requestPage` and a generation number. The generation comes from incrementing a volatile counter on each call. After its 500 ms sleep, the background task checks whether its generation is still current and drops itself if a newer load has started. I prefer this to cancelling the task because `BackgroundTasks` probably offers no handle for that, and a counter costs little. Only the load-more path checks, since "load_all" does not sleep. In `hideLoading` I stop the spinner and reset `loadingMore`.

In `showNewCourses` I turn a null list into an empty one so the later code never touches null. A test should start a load-more, trigger a refresh within 500 ms, and assert that `loadCourseList` receives only page 1. It should also check that a failure clears the spinner and `loadingMore`.